The class that handles alert geofence enter and exit callbacks for drive mode is named GeofenceDelegate2, which says nothing about its job and reads like a numbered copy of GeofenceDelegate. It should get a name that says it is the alert geofence callback, so readers can find it and understand its role.

In DriveModeManager the GeofenceDelegate is built with onAlertEnterCallback and onAlertExitCallback set to GeofenceDelegate2 instances. Each one wraps the manager with a kind of 0 or 1. Per its doc comment, kind 0 queues an enter action and any other kind queues an exit action. The name gives no clue to this, and it is easy to confuse with GeofenceDelegate itself. I am renaming the class to AlertGeofenceCallback and moving its file to match, so the name describes the Function2<Alert, Location, Unit> it implements. Its constructor and the 0/1 kind convention stay the same. That keeps the change to a pure rename, and behavior cannot shift.

The two construction sites in DriveModeManager move to the new name. Any other reference to GeofenceDelegate2, such as tests or DI setup, probably needs the same update, and I still have to search for it. There is no behavior to test beyond the existing cases: an enter event with kind 0 queues an enter action, and kind 1 queues an exit action. A compile is the main check.